The play click handler in the fill-in-the-blank placement screen calls fragment and activity methods through short, unclear names such as l() and v().X(). That makes it hard to read and to keep in step with the rest of the code. It should use the standard AndroidX fragment and activity calls, with unchanged behavior.

When PlayClickListener.onClick runs while offline, it passes f.l() to AppUtils.showAlert as the context for the no-internet alert. Once f.answered is true, it calls f.placementActivity.v().X() so the fragment is left and the placement activity shows again. These names hide what the code does. From their use I read l() as the fragment's context and v().X() as popping the back stack of the support fragment manager. The sibling listeners and fragments are moving to the same readable AndroidX calls, so I replace l() with getContext() and v().X() with getSupportFragmentManager().popBackStack(). That way every click listener reads the same way.

I want no change in behavior. The online check, the check on answered and the empty-input rule stay as they are. A test should pin down three things. Offline, only the alert appears and answered stays false. Once answered, a tap pops the back stack and grades nothing again. Blank input still leaves answered false.